The app's user-facing text and its tests are tied to one product name. Dialog titles, the update-cancel notice and the blocked-entry message all spell out "蓝信", and the tests compare whole strings, so any change to how the app is named breaks them. The blocked-entry message should no longer name the product, and the tests should check only the fixed wording around the name. Separately, the browser update should open an APK address on the update host that is named by the expected checksum, not simply whatever path the page passes in.

Today the tests check full strings with assertEquals or equals: "通过浏览器更新蓝信" for the update confirmation, "蓝信 · 隐私与权限说明" for the consent dialog, "暂时无法连接蓝信" for the failure dialog, and a cancel notice that contains "更新已取消，请回到蓝信后重新检查". MainActivity's showBlockedEntryNotice also says "不是蓝信官方地址". I'm dropping the name from that message. In the tests I'm switching to startsWith, endsWith and contains checks on the parts that don't depend on the name, such as "通过浏览器更新", " · 隐私与权限说明", "暂时无法连接" and "后重新检查". The tests then still prove the right dialog appeared without fixing its exact wording.

The update test currently passes a DOWNLOAD URL that already ends in SHA + ".apk" and expects the browser intent to carry that exact string. That can't tell me whether the app builds the target from the checksum or just echoes what it was given. I'm changing DOWNLOAD to a path on the same host that has nothing to do with the hash. The test then asserts that the intent's data starts with the update origin and ends with "/" + SHA + ".apk". This probably needs a matching change in how requestUpdate picks its target, and I still need to look at that path.

The rest of the test's expectations stay as they are. It still checks the "confirming" script, ACTION_VIEW, CATEGORY_BROWSABLE, the progress script prefix and "已转到浏览器". Pausing during confirmation must still start no activity.